Imports in JsonModelDecoder and several sibling files alias well-known types under private names. kotlin.text.Charsets becomes CharsetHolder, and InternalLogger.Target becomes LogCategory or LogTarget. The aliases hide which library types are in use and differ between files. The code should use the real type names everywhere, with no change in behavior.

JsonModelDecoder returns null for an empty byte array. Otherwise it turns the bytes into a UTF-8 string and hands it to AppUtils.parseRumViewEvent. On a JsonParseException it logs through AppUtils.logWithDefaults at level 5 with the USER target and ParseErrorEvent.PARSE_FAILED, then returns null. Other exceptions still reach the caller. The UTF-8 charset and the USER target are both reached through import aliases, CharsetHolder and LogCategory. Other files alias the same Target as LogTarget, so a reader has to resolve the alias in each file to see it is the Datadog InternalLogger.Target.

I am dropping the aliases and importing Charsets and InternalLogger.Target directly. Renaming the aliases to one shared name would still hide the real type. A plain import works only if nothing else in the file is already called Charsets or Target, so I need to check for such clashes in each file. The sibling files get the same import cleanup, and HttpHelper also drops its HttpResponse, FacebookRequestErrorClassification and EngineWrapper aliases. This is a rename only. A test should confirm that empty input still gives null without logging, and that malformed JSON still logs once with Target.USER and returns null.